The tracking code reads and writes view tags under bare integers such as -6001, -4001 and -1001, and commits exposure logs with a bare 2201 event code. Nothing ties these slots together across files, so a typo or a divergent edit would quietly break exposure tracking. The values should each be defined once and referred to by name, with behaviour left exactly as it is.

Today ExposureEventEngine reads the exposure tag with view.getTag(-6001) in two places. It caches resolved values with view.setTag(-6001, cachedMap), and it passes 2201 to EventFacade.commit as the exposure log code. ExposureTags uses the same -6001 slot for setting and checking the tag. ParamUtils keeps per-view params under -4001, and ViewTools keeps explicit view ids under -1001. These slots only work because every file agrees on the same number, and nothing enforces that. I plan to give each value a named entry in com.umeng.vt.constants.BasicConstants (EXPOSURE_TAG, PARAM_TAG, VIEW_ID, LOG_EXPOSURE_CODE) and replace each literal with the name. In ViewTools I'll also compare getId() against View.NO_ID instead of -1, since that is what -1 means there.

The constants must hold exactly the old values. If they don't, tags already set through ExposureTags.setExposureTag or ParamUtils would no longer be found, and exposure logs would carry a different code. I still need to check the rest of the project for any other getTag or setTag calls, or 2201 literals, that use these numbers; I'll convert them too so no stray literal remains. I'm also keeping the comments in ExposureTags and ParamUtils in step, so they name the constants. A test should set an exposure tag through ExposureTags, then confirm that ExposureTags.hasExposureTag and the engine's getTag both see it. It should also assert each constant's numeric value, so a later edit can't change a slot without notice.